The image viewer gesture test is not a faithful check of real pinching. It uses a default test image that may not leave room to zoom to three times the fitted size. It also zooms out only to exactly the starting finger distance, so it never shows that the image stops at its fitted size when a user pinches closed past that point.

Right now pinchZoomsAndDragDownCloses adds an image with TestMediaStore.addImage. It pinches from 20 to 60, expects three times the fitted scale, then pinches back from 60 to 20 and expects the fitted scale within fit / 100. That image's size is whatever addImage produces, so I can't be sure a threefold zoom stays under the viewer's largest scale. I'll create the image explicitly through TestMediaStore.add with a 400 by 300 ARGB_8888 bitmap compressed to PNG. A photo-sized image fitted to the screen can then be tripled without hitting the cap, which keeps the first assertion about the gesture and not about the clamp.

The zoom-out step also checks too little. Returning to the starting distance lands on fit whether or not there is a lower bound. I'll pinch from 60 down to 15, past the original spacing, the way fingers really close. I'll assert the scale equals fit with zero tolerance, so the test pins down that the viewer clamps at its fitted size rather than shrinking below it. Nothing outside this test needs to change. The drag-down-closes part stays as it is.